The opening braces in the nested helper classes of Audio348793 (StreamInfoCallback, TrackInfoReceiver, NoTrackInfoFallback and TrackInfoErrorToast) are indented too far. Constructor and method braces sit eight columns deeper than the signature above them. The braces of the if/else blocks inside onError and onTrackInfo are pushed out the same way. This makes the classes hard to scan, and it breaks from the brace style used elsewhere. The wanted outcome is that each opening brace lines up with the line that opens its block. Behaviour must not change, and the sibling Audio activities should get the same cleanup so they stay consistent.

In each nested class of Audio348793, the constructor, onResult, onError, onTrackInfo and run put their opening brace on its own line. That brace is indented two levels past the declaration. The if and else blocks in onError and onTrackInfo do the same, one level deeper still. The closing braces and the bodies are already at the expected depth. So the only fault is where the opening braces sit, and it misleads the eye about where each block starts.

The code invites two fixes: pull the braces onto the signature line, or just dedent them to match their declaration. I am dedenting, which keeps braces on their own line. That is the smaller edit, and it matches the style the related activities are moving to as well. In Audio348306 the class-level braces get the same dedent. In Audio348658 the work goes further and the unclear this$0 field becomes outer. For Audio348793 the fields are already called activity and item, so no rename is needed. I leave the comment about Toast duration 1 as it is. I also leave alone the numbers passed to removeDialog and the -3 and -1 checks in onError.

Nothing about behaviour changes. Each brace only moves within its line, and every statement stays in the same block. Any other Audio activities that share this pattern probably still need a look, so the style stays consistent. No new test is really needed beyond confirming the class still compiles and the existing track-info paths behave the same. Those paths are onTrackInfo with null and non-null TrackInfo, and onError with codes -3, -1 and others.